The helper that ad code calls when an ad appears or is torn down is named as if it clears the ad. In fact it only closes the host's soft keyboard. Readers of the ad manager are misled about what happens on show and destroy. The helper's name and the call sites should say what it really does.

In ActivityHelper, clearAd does one thing. If the activity is non-null, it calls KeyboardUtils.hideSoftInput, which closes the keyboard so it doesn't sit over an ad or come back after one. It touches no ad state. In TTAdManagerHolder it is called in two places: at the end of destoryAd for any non-null ad, after the type-specific destroy calls, and in the interstitial onAdShow callback before logging. Next to real destroy calls, the name suggests it does part of the teardown, and that is wrong.

I'll rename it to hideKeyboard. I won't add a second wrapper or inline KeyboardUtils at each caller, because the helper's doc comment already explains why the keyboard is closed around ads. Behaviour doesn't change: the null checks and call order stay the same. The comment on destoryAd mentions clearAd by name, so it has to change too. Other callers elsewhere in the project probably still need a search.